Two names in ConsentManager are misleading. The debug-geography method takes a bare boolean called `b`. The local that holds the `IABTCF_VendorConsents` string is called `purposeConsent`, which suggests a purpose-consent value. Both names should say what they actually hold, so that readers are not misled. Behaviour must not change.

In `DebugGeographyIsEU` the only parameter is a boolean named `b`. It decides whether the debug settings simulate an EEA location: the true branch logs "Debug as EU Location". The name tells a caller nothing. I'll rename it `isEU` and update the `if` that reads it. Callers pass the value by position, so they don't need to change.

In the consent-state check, the code reads the shared-preferences key `IABTCF_VendorConsents` into a local called `purposeConsent`. TCF stores vendor consents and purpose consents under separate keys, so this name invites someone to "fix" the key or to mix the two up. Changing the key would change behaviour, and that isn't the goal. The right fix is to rename the local to `vendorConsent` and leave the key, the "0" default and the `contains("1")` test exactly as they are. Both renames are purely local, so no other code needs to change. Existing behaviour, including the missing-key case that gives non-personalized ads, is what a test should keep pinned.